The option classes, such as RangeNumberOption, do their null-parameter checks and field equality through a helper class imported from com.google.common.base with the unclear name e_2 and one-letter methods (l, e). A reader cannot tell what these calls do without opening the helper. I want these checks expressed with the standard Kotlin runtime intrinsics the project already uses elsewhere. Behaviour must stay exactly the same: the same parameters are null-checked under the same names, and equals compares the same fields.

RangeNumberOption checks fromText and tillText in its constructor and out in writeToParcel through e_2.l. Its equals compares from, fromText, till and tillText pairwise through e_2.e. From the call sites, l seems to be a non-null parameter check and e a null-tolerant equality. Neither name says so, and e_2 shares a package with Guava, which misleads. kotlin.jvm.internal.Intrinsics has well-known equivalents: checkNotNullParameter(value, name) and areEqual. So I replace the import and every call one for one, keeping the parameter name strings as they are.

I don't write the comparison out by hand, for example with Objects.equals or a null check plus equals, because areEqual already gives null-tolerant equality. Using it also matches the sibling classes, RangePreferredOption and RangeEnumOption. For the Double fields from and till I cast the first argument to Object. That pins the call to the Object overload of areEqual, since Intrinsics also has primitive and boxed-number overloads, and it keeps boxed equality semantics. The String fields need no cast. Both bounds may still be null, and areEqual treats two nulls as equal, so the results stay the same. The parcel layout is not touched: a presence flag for each Double, then the text.

The same substitution goes through the other option and entity classes and RangeEnumSchemaModel, including a Javadoc in RatingDetailsEntity that names the old helper. A search should confirm that no e_2 references are left. Tests should pin down three things. First, equals is true for two options whose bounds are both null. Second, equals is false when only one till differs. Third, passing null for fromText still throws with "fromText" in the message.